EventListActivityScreenshotHandler has to be constructed by hand, with its ScreenshotSharer passed in at each call site. That keeps it outside the Hilt dependency graph the app is moving to. The class should be injectable, so activities can receive it from the graph instead of wiring it up themselves.

Today EventListActivityScreenshotHandler takes a ScreenshotSharer through a plain primary constructor. Hilt has no binding for it, so any consumer probably creates it manually or gets it from a hand-written factory. The same pattern shows up across many small Kotlin classes, such as LocalUserManager, DisplayWidthProvider and SharedToast, and they are all being made constructor-injectable in the same way. The simplest route is to annotate the existing constructor with javax.inject.Inject rather than write a @Provides method in a module. It keeps the class signature as is and avoids extra module code.

The class has no scope, so each injection site gets a fresh instance. That should be fine, because it appears to hold only the sharer reference. ScreenshotSharer itself must be resolvable by Hilt, and I still need to check that. I also need to find any manual constructions and modules that currently provide this handler, and remove them to avoid a duplicate binding. A build of the Hilt component is the real check. A unit test should confirm the handler still forwards to the sharer it is given.